The member QR hot key screen does not compile or wire up correctly. Its event-observing helper uses a NavHostController where the screen holds a plain NavController. It expects non-null state holders while the screen keeps nullable error and navigation state. It reads view-model flows under names that do not match the ones the screen collects. It also calls utilities in forms that do not line up with how they are declared. The goal is for the screen to route its error and navigation events, including Back, through this shared helper and behave as before.

Right now observeMemberQr takes a NavHostController and MutableState holders of non-null Output.Error and MemberQRcodeNavigation. It collects model.errors and model.navigation. It calls setNavigationBarColor as a top-level import and calls requireHostScreen with Screen.HostScreen as an argument. The screen itself receives a NavController. It keeps error and navigation as nullable remembered state starting at null, and it collects errorTo and navigateTo directly in its LaunchedEffect. So the helper cannot be called from the screen as written. The types differ, the flow names differ, and the nullability differs.

I'll align the helper with what the screen already has. It will take a NavController, which is all it uses since it only reads currentBackStackEntry, and widening the type lets any controller be passed. It will take nullable state holders, because initial null is a real "no event yet" state. It will collect errorTo and navigateTo. I'll import setNavigationBarColor through SystemBarUtils and call requireHostScreen as an extension on Screen.HostScreen, matching how those are probably declared; that still needs a quick check. Then the screen's LaunchedEffect can just call observeMemberQr. Since the helper launches each collector as its own child, the error collector still does not block behind the navigation one, as before. The sibling files need the same NavController change, including the click-action classes, which currently take an unclear navigation type, and the layout, which currently takes a NavHostController.

The Back branch stays the same. It resets the navigation bar to white. If the current route isn't "HostScreen" it pops the stack, and otherwise it hands back to FragmentNavigator. A test should check that a Back emission restores the bar color and takes the right path for each route. It should also check that an emitted error lands in errorState even when no navigation event ever arrives.